The word detail screen is broken. Tapping the home button does not reliably open or close the word drawer, and picking a word from the drawer does not close it. The screen also refers to a scroll helper, a drawer click handler, an ad listener and database save calls that do not match what the rest of the app provides. On top of that, leaving the screen writes a "hidden" flag for words the user never touched, because nothing records each box's stored state. The screen should toggle the drawer properly and save only what the user actually changed.

Right now the drawer handling in DetailWordActivity goes through DrawerLayout methods named f, e and g, and g is even called statically on the class with drawerList. I can't tell what those single letters are supposed to mean, and they don't read as the support DrawerLayout's public API. The intent is clear from the context, though. selectDrawerItem shows the word and then should close the drawer. onOptionsItemSelected, on android.R.id.home, should close the drawer if it is open and open it otherwise. So I'll use closeDrawer, openDrawer and isDrawerOpen on the drawerLayout instance. The sibling ListSubjectVocabularyActivity is moving to isDrawerOpen in the same way, so the two screens will match.

The persistence helpers have a similar problem. saveStarredWords, saveHiddenChanges and saveAllWords call saveWordDetail, setHiddenFlag and saveWords on dbHelper. These probably aren't the names DatabaseHelper uses for these operations. The operations I actually want are saveRememberNotes for starred words, updateWordChecked for the per-word hidden flag, and saveOldVocabulary for the whole list. For starred words, the value to store is the word's tags rather than getDetail(), since that is what the remember-notes column holds. I still need to confirm that against the helper's signatures before relying on it. The int argument stays 1 or 0 from isHidden().

The real behavioural bug is in saveHiddenChanges. It writes a row whenever word.isPracticed() differs from word.isHidden(). Nothing in onCreate sets isHidden from the stored state, so the comparison is made against whatever hidden happens to hold when the screen opens. That can be a default or a leftover value from another screen sharing AudioState.answerList. As a result, leaving the screen can write flags for words the user never touched.

I could track changes in a separate set, or snapshot the list when the screen opens. The simpler choice is to make isPracticed the baseline. In onCreate, right after wordCount is taken from AudioState.answerList.size() and before showWord(wordIndex) runs, I'll set each word's hidden to its practiced value. After that, only the boxes the user toggles will differ, and saveHiddenChanges will write exactly those. This has to come before showWord so the first word shown already reflects the stored state. If a word is toggled twice and ends up back where it started, it correctly produces no write.

The remaining references need lining up too. The post to the scroll view goes through DetailScrollRunnable with the same activity, scroll and icon arguments. The drawer list gets WordItemClickListener(this) in place of the handler that took an odd byte argument. The banner's AdVisibilityListener now receives the AdView it controls, which is the same form ListSubjectVocabularyActivity uses. I should check that the listener's constructor really takes the AdView, and that WordItemClickListener routes through selectDrawerItem so that tapping a word still closes the drawer.

For tests, I want to cover five things. First, opening the screen and leaving immediately makes no updateWordChecked calls. Second, toggling one word's box makes exactly one call, for that word's count, with the matching 1 or 0. Third, toggling a box twice makes no call. Fourth, the home button opens a closed drawer and closes an open one. Fifth, choosing a drawer entry shows that word's position and leaves the drawer closed. A starred word should also persist its tags through saveRememberNotes when the screen is left.